The dashboard's service tile adapter still builds its family-doctor showcase from the old materialshowcaseview package: its showcase class, its rounded-rectangle shape and its continue-listener interface. The showcase overlay now lives in the white showcase package, with a Builder that callers use. The adapter needs to introduce Family Doctor through that white showcase, with the same title, continue and dismiss texts and the same rounded highlight. Its continue action must still decide whether to open the family-doctor chat. Without this the adapter stays tied to the old implementation and does not use the white one.

BenefitsAdapter implements MaterialShowcaseView.ContinueListener from the old materialshowcaseview package. It builds its showcase with RoundedRectangleShape(Rect(), 15, 15), and its onContinueClickListener checks viewmodel.prefs.preF_FAMILYDOC before looking at firstTimeFamilyDoc and opening ChatRootActivity. The white showcase's MaterialShowcaseView now has a Builder. Its setTarget, setShape, setTitleText, setContinueText with a listener, setDismissText, singleUse and show are the calls this adapter makes. The listener it takes is OnContinueClickListener, not ContinueListener. The adapter has to switch its import and its interface to match.

setShape takes a shape.Marker, so the old RoundedRectangleShape no longer fits. I'll use RoundRectMarker from the shape package, passing 15, 15 and then the Rect, since it takes its arguments in that order. I'm assuming RoundRectMarker is a Marker and that 15, 15 still mean the corner radii; I need to check this in its source. The preference accessor on prefs reads as PREF_FAMILYDOC rather than preF_FAMILYDOC, so I'm renaming that reference. Whether it is backed by the new AppPreferences getters or by something else still needs a look. Keeping the adapter itself as the listener means the continue flow stays as it is. Only the type changes.

MainActivity keeps a field typed as the white MaterialShowcaseView. Any code that passes the adapter's showcase there has to produce that type too, and this switch makes that line up. For tests: I'll check that pressing continue calls onContinueClickListener on the adapter. With PREF_FAMILYDOC and firstTimeFamilyDoc both true, it should start ChatRootActivity in family-doctor direct-chat mode. The showcase should show its title and continue text and highlight the target layout.